The page-content lambdas, including the practice-question/support-ticket screen, use a few helpers with unclear names for basic runtime work. One holds the "no result" value the lambda returns. Others check that the page receiver is not null, check that a formatted date string is not null, and compare the stored composition hash with the current one. Because the names say nothing, the bodies are hard to read and review. These lambdas should use the standard Kotlin runtime equivalents directly, with identical behaviour, so the intent of each check is obvious.

Right now `g` in this screen sets a local `unit` to `V2.o_2.a` and uses it as the return value. In both modes it calls `j3.i_2.e(column, "$this$Page")` on the receiver before doing anything else. Every layout node, whether row, column, message, bubble or button row, only re-applies its hash through `A.m_2.q` when `composer.O || !j3.i_2.a(composer.G(), hash)`. The ticket timestamp from `SimpleDateFormat` goes through `j3.i_2.d(created, "format(...)")`. Going by how they are used, these are a unit singleton, a parameter null check, a null-tolerant equality test and an expression-value null check. The names hide that, so a reviewer has to look up each helper to follow the skip and recompose logic.

The Kotlin runtime already has exactly these: `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. I will import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and call them at each site. I could add a local alias or a thin wrapper class with readable names, but that adds one more layer and still leaves a second copy of runtime behaviour. Calling the runtime directly is the smallest change, and the comments explaining the bit tests and hash writes stay accurate as they are.

The main risk is any difference in meaning. `areEqual` treats two nulls as equal and otherwise calls `equals`. I still need to confirm that `j3.i_2.a` does the same, because if it compared by identity, `A.m_2.q` could start being skipped for hashes that are equal but not the same object. The same goes for the null checks. I need to look at what `j3.i_2.e` and `j3.i_2.d` throw and whether anything catches a specific exception type or message. For the unit value, `g` returns it, so I have to check whether any caller compares the result against `V2.o_2.a` by identity. If `V2.o_2.a` is not actually `Unit.INSTANCE`, that comparison would quietly fail.

The control flow itself is unchanged. The mode-0 skip test `(changed & 0x11) != 16 || !composer.x()`, the mode-1 merge of `composer.f(column)` into `changed`, the `composer.O` short-circuit and the `fa_IR@calendar=persian` formatting all stay the same. Only the helpers they call change.

The same substitution belongs in the sibling page lambdas, such as `PageContentLambda2`, `QuestionScreenContent` and `QuizPageContent`. That includes the filter that keeps only `"check"` submissions with `areEqual`, and the `$this$item` receiver check. A few more files probably need it too. After that I need to search for remaining uses of `j3.i_2` and `V2.o_2`. Those classes should only be deleted if nothing else depends on them, and the build has to have the Kotlin runtime on the classpath for these imports to resolve.

Tests should confirm the following:
- A null receiver still fails fast in both modes.
- `A.m_2.q` runs when `composer.O` is set, or when `composer.G()` returns a value not equal to the hash, including null against non-null.
- `A.m_2.q` is not called when the values are equal but are different instances.
- `changed` of 0x10 with `x()` true still skips through `composer.L()`, while 0x11 draws.
- `g` returns `Unit.INSTANCE`.
- The ticket date string comes out non-null and formatted as before.